Image tone adjustment is mixed up. Moving the saturation slider changes contrast, and moving the contrast slider changes saturation. Each slider should control only the property it is labelled with, so that users get the edit they expect when tuning a photo.

In ImageToneSeekListener, the color matrix is built from the activity's fields. The code passes activity.contrast to colorMatrix.setSaturation. It also puts activity.saturation on the diagonal of the brightness matrix, which is the RGB scale factor and acts as contrast. So the two values go to each other's slot. The sliders probably write the right fields, so the fault is here, where the fields are read. The fix is to swap which field goes where. setSaturation gets activity.saturation, and the three diagonal entries get activity.contrast. activity.brightness stays as the offset column, and alpha stays at 1.

Swapping the slider-to-field wiring elsewhere would also make the sliders seem to work. But then the field names would be wrong, so I keep the field meanings and fix how this matrix reads them. I should check how the defaults and ranges of contrast and saturation are set up. After the fix, each value feeds a different matrix entry, and the neutral value for both is probably 1. A test should check two things. Changing only saturation should leave the diagonal scale unchanged. Changing only contrast should leave the saturation call's value unchanged.